The grouped bar chart cuts off the right side: the x-axis stops just before the last group, so with five circles the final groups are hidden. The labels under each group also seem to be one circle off. Every group should be fully visible and labelled with its own circle's name.

Right now `xAxis.setAxisMaximum(CircleList.length - 1.1f)` caps the axis at 3.9 for five circles. The groups probably start at x = 1 and each takes one unit, which would put the last group's right edge at `CircleList.length + 1`. A maximum of 3.9 therefore clips it. Trimming the 1.1 offset would not be enough. The maximum has to be the end of the last group, `1f + CircleList.length`, which is 6 for five circles. I still need to confirm the starting x in the `groupBars` call.

The formatter has the same offset problem. It uses `(int) value` directly, but if the first group sits at 1, a centered label such as 1.5 maps to index 1 and names the second circle. Subtracting 1 after the truncation fixes this. Values below 1 then give -1 or less, and values past the last group give `CircleList.length` or more. The existing bounds check turns both into empty labels, so it stays as it is. A test should check that each group center shows the matching circle name and that the last group's bars sit inside the axis range.